The paged anime list mixes up two different lists. The first page is sorted by views, but scrolling forward or backward loads pages sorted by year. Users end up seeing a feed that changes order partway through, and items can be duplicated or skipped. Every page should come from the same by-views list.

EntryPageSource sets up the first page in e() by calling api.getAnimesByViews with page 1. It then pages in c() and d() by calling api.getAnimesByYear with params.a. The existing comment in e() already points this out: page 1 and later pages can come from different lists. Since the two endpoints order results differently, page N of the by-year list does not follow page 1 of the by-views list. That produces the jumbled ordering, and probably duplicates or gaps.

The initial load already uses views, which is the list users see first, so I'll switch c() and d() to getAnimesByViews with the same token and params.a. I'll keep EntryBeforeCallback and EntryAfterCallback as they are. The other option is to switch e() to by-year, but that would change the first screen users see. I'll also rewrite the comment in e() so it says all pages share one list. A test should check that the load-before, load-after and initial paths all hit getAnimesByViews, and that the page numbers passed through are correct. It is probably worth checking whether the callbacks' page-key arithmetic matches how the by-views endpoint numbers its pages.